The MessageBox helper is reached through a pile of near-duplicate entry points: showWarning, showFormattedWarning, showNotice, showFormatted, showParamMessage and more. Each dialog picks one at random, so callers are inconsistent and hard to maintain. Callers should use one small, consistent set of MessageBox calls instead.

NoteNumberingDialog shows two validation messages. When the start text is empty it calls showWarning with "w10326". When the parsed value falls outside minValue..maxValue, or the input contains a decimal point, it calls showFormattedWarning with "w10569", the formatted range and an empty string. Other dialogs do the same job through different names. PageFormatDialog even uses showWarning for the same "w10569" message with the same arguments. The codebase is converging on a few calls: show(key) for plain messages, showMessage(key, param, param) or showMessage(owner, key, ...) for parameterised ones, prompt for confirmations, and showPathMessage for the boolean-flag variant. So here I switch the empty-input case to show and the range case to showMessage.

The arguments stay exactly as they are. The selectAll, requestFocus and return true afterwards also stay, so validation behaviour should not change. What still needs a look is whether show and showMessage display the same icon and title the old warning variants did. A test should check that an out-of-range value or a value with a decimal point still raises "w10569" with the formatted range. It should also check that the editor text ends up selected and focused.